The map's extension layers (cadastral, election, traffic) do not work together properly. Turning on traffic should replace whichever of the election or cadastral layer is shown, and turning on election should replace cadastral. Today, though, the state flags can report a layer as on after another has taken its place. Switching into cadastral can also fail to take effect. Separately, cache clears requested before the map is initialised are replayed wrongly: a cadastral clear wipes the hybrid and road caches but not the cadastral one, and repeated requests turn into other map types. Layer state and cache clearing should both be reliable.

Pending cache clears are stored in cacheClearType by adding 1, 2, 4 or 5 for road, satellite, hybrid and cadastral. checkSumClear then subtracts from the largest value down. Because 5 equals 4 plus 1, a lone cadastral request clears hybrid, leaves 1, and then clears road. By the time the final check of at least 5 runs, the value is already 0, so the cadastral cache is never cleared. Adding is also wrong for repeats: two road requests sum to 2 and come back as a satellite clear. I'll treat each type as one bit, with cadastral on 8, set bits with |= in clearCache, and test each bit with & in checkSumClear. The value 7 that clearAllCache sets still means hybrid, satellite and road. A subtraction scheme with a bigger cadastral value would fix the collision but not the repeats, so bits are the cleaner answer. The javadoc and the comment in clearCache need the new values.

For the layers, setTraffic currently calls setElection(false), and setElection calls setTraffic(false). That cross-call is how each setter switches the other layer off. It re-enters setTraffic while setTraffic(true) is still running, and it never touches isCadastral, even though setExtensionLayer replaces whatever type is shown. So after turning on traffic, isCadastral (or isElection) can still read true. I'll drop the call and, only when traffic is being turned on, clear isElection and isCadastral directly. Turning traffic off then leaves the election flag alone, which is right, because traffic was the layer shown. In setElection I'll keep setTraffic(false), since that path no longer calls back, and clear isCadastral when the election state is true.

In the branch that resets currentExtensionType, isElection and isTraffic and then calls setCadastral(true), isCadastral can already be true. setCadastral probably returns early when the state doesn't change, so the layer would never be installed. Setting isCadastral to false first makes the call go through. I still need to check setCadastral's early-return logic to confirm this.

A test should turn on cadastral and see its tiles at level 10 but not at level 8, below the resource's minimum. Then it should turn on election and check that isElection is true and isCadastral is false. Then it should turn on traffic and check that isTraffic is true and isElection is false, with traffic tiles drawn both before and after refreshTrafficMap. Finally it should turn traffic off and check that only road tiles draw. A check that a pre-init cadastral clear leaves the hybrid and road caches alone would pin down the bit fix too.